The lambda helper classes extend and implement a scattered mix of base types and packages, such as FunctionBase, callbacks.Callback and results.ActionResult. AdsLaunchLambda should use the project's shared lambda base and the consolidated interface and result packages, so it compiles alongside the other helpers without changing what it does.

Today AdsLaunchLambda extends lambdas.FunctionBase, implements callbacks.Callback, and imports ActionResult from results. The other helpers are moving to lambdas.Callback as their base, to interfaces in functions, and to core.ActionResult. FunctionBase is being retired, so this class has to follow or it stops compiling. The catch is a name clash. The interface it implements is now functions.Callback, and the new base class is also called Callback. I keep the interface as the simple import, since the implements clause and any references to the interface read naturally that way, and write the base as the fully qualified lambdas.Callback in the extends clause. Importing the base and qualifying the interface would work just as well, but it is noisier at the other use sites.

Elsewhere some implementations also rename their override, for example execute or get to invoke. I still need to check that the methods this class overrides match the signatures in functions.Callback. I also need to check that the lambdas.Callback constructor accepts the arity this class passes up. A test should confirm that behaviour is unchanged: kind 0 launches once, kind 1 restarts a job with the fixed 3000 ms delay, and kind 2 draws the path.